The sort picker in the reviews listing cannot show sort options. Its view holder inflates its layout through a helper in an internal Google Play Services package. It imports a sort type that does not match the `Sort` the adapter passes in. It also cannot bind an item. Each row should show the sort's name, mark the currently selected option, and report a tap on it.

Today `SortViewHolder` builds its item view with `LayoutInflaterHelper.inflate` from `com.google.android.gms.internal.fitness`. That is an internal Play Services class and should not be relied on. The holder takes a `sorting.SortOption` callback, but `SortListAdapter` works with `app.catalog.Sort`. The holder also has only a binding and no `bind` method, so the adapter's `onBindViewHolder` has nothing to call on it. I'll use the project's own `parent.inflate` extension from `ru.belmevo.commonui.extensions`, the same one the other review view holders are moving to. I'll import `app.catalog.Sort` under the alias `SortOption`. That way the constructor signature reads the same and the adapter's `(Sort) -> Unit` listener fits without changes.

`bind` sets `sortNameView` to the sort's name, toggles `imageViewSelectedSort` with `isVisible` from `isSelected`, and sets a click listener on `itemView`. Setting the listener in `bind` means a recycled holder always calls back with the sort it currently shows. I still need to check that `onBindViewHolder` casts the holder and calls `bind`. A test should confirm that only the selected row shows the mark and that a tap passes that row's `Sort` to the listener.